Parameter and local variable names in LockSelfActivity are opaque. handleKeyboardClick takes an int called `i`, handlePinFinished takes a String called `str`, and the gesture-line-hide menu branch uses a boolean called `z`. Anyone maintaining the lock screen has to trace each one to learn that it is a pressed key, an entered PIN, or whether the pattern path should be hidden. The names should say what the values mean, with no change to behaviour, so the PIN and pattern logic can be read and reviewed safely.

In handleKeyboardClick, the int is treated as a digit when it is zero or greater, and it is passed to pinIndicatorView.addDigit. Negative values take the other branch. So `key` fits: it is whatever the keypad reports. In handlePinFinished, the string is compared with TextUtils.equals against SettingsChecks.getCachedPath(), and on a match the indicator is set to state 2. That string is the PIN the user entered, so `pin`. In the R.id.gesture_line_hide case of the menu handler, the boolean starts true and becomes false when SettingsChecks.isServiceRunning() returns true. It is then passed to both SettingsChecks.setAutoCleanEnabled and lockPatternView.setPathHide, and setPathHide gives it its meaning: `hidePath`.

I will only rename, not restructure. Inverting the boolean assignment into a single expression, or renaming the SettingsChecks helpers whose names don't match their use here, would change more than readability and belongs in its own change. The methods are static and take the activity explicitly, so only the parameter names change. The signatures' types and order stay the same, and so do the callers, since Java call sites don't depend on parameter names. The renamed boolean is in scope from that switch case to the end of the switch block, so no earlier case is affected.

Nothing else needs updating, because no other file references these names. A test, if one exists around this, should confirm the unchanged behaviour. Non-negative keys still add a digit. A PIN matching the cached value still sets state 2. Toggling the gesture-line menu item still flips path hiding according to the service-running check.